A program that does not define its own _setCommandLineArgs should still receive its command-line arguments as its USING arguments, just as it would when launched through its own main. Only programs that provide their own _setCommandLineArgs should decide whether they take those arguments.

Today takesArgs looks up _setCommandLineArgs with getMethod, invokes whatever it finds, and treats a Boolean.FALSE result as "these arguments are not USING arguments". Any other result, including null from a void method, counts as taking arguments. The problem is that getMethod also finds a default method inherited from an interface, probably VelteraCall. So a program with no _setCommandLineArgs of its own still gets that method invoked. If the interface default returns false, which is likely the cause, the program is wrongly treated as taking no arguments.

I want to keep the reflective lookup but check the Method's getDeclaringClass first. If that class is an interface, the method is only the inherited fallback, so I return true without invoking it. If a real class declares the method, including a superclass of the program, I invoke it and apply the same FALSE check as before. A ReflectiveOperationException still means true.

A test should cover three cases. A program with no override gets the arguments as USING arguments. An override that returns false gets none. An override that returns true, or a void override, is treated as taking the arguments.